In the qualification goods list, each row's "全选" (select all) button toggles one flag that is shared by every row, and its label never changes. Tapping it can therefore uncheck a row that is not fully checked yet. Each row's button should act on and show that row's own state: "全选" when any item in the row is unchecked, "取消" when all items are checked.

Right now the click handler flips the adapter-wide `isAll` field and then writes that value to every ziliao item of the clicked row. Because `isAll` is shared across rows and carries over from earlier clicks, the outcome depends on whatever any row did last, not on what this row holds. The label of `checkAllTv` is never set in bind, so it never tells the user what a tap will do. I'll derive the state from the row's data instead: one helper walks `list.get(position).getZiliao()` and returns false on the first unchecked item. It returns true for an empty list, which means the label reads "取消" there; that is harmless. On click I set `isAll` to the negation of that result, so there is no stale toggle.

Bind sets the label from the same check. The handler only refreshes `ziLiaoAdapter`, so the label isn't updated until the row rebinds. I also still need to check whether toggling a single item in the nested grid should refresh the label. A test should cover a partially checked row, where one tap checks everything, and two rows clicked alternately, where each row keeps its own state.